The pull-to-refresh library's listener interfaces and callbacks are referenced by opaque names such as b_2, c_2, s_() and t_(). This makes the net value list screen and similar screens hard to read and maintain, because nobody can tell which callback is refresh and which is load-more. The screens should use the library's meaningful listener names, and behaviour must stay the same.

POFNetValueListActivity implements b_2 and c_2 from the swipetoloadlayout package. Its s_() calls loadNetValues(false), which appends the next page, and t_() calls loadNetValues(true), which resets the list. The class comment already says the screen is both the refresh listener and the load-more listener, so the only thing wrong is the naming. I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, and rename s_() to onLoadMore() and t_() to onRefresh(). The mapping has to keep load-more calling false and refresh calling true. Swapping them would quietly reverse the two gestures.

A rename only in this class won't compile. The library side has to expose these names too, and every implementer has to move over at the same time. That means the other net value list, the robo record detail, the position record fragment, the bank transfer screen, and the header and footer views implementing the trigger interfaces. A stale doc comment in PositionRecordFragment still names s_ and t_, which is probably worth fixing. A test should pin down that pulling up appends a page and pulling down resets the list.